The coins-received dialog crashes or shows nothing useful when the system recreates it, for example after a rotation or after the process is killed in the background. Its wallet and coin count live only in plain fields set when the dialog is built, so after recreation the wallet is null and the count is zero. Reading the balance then fails. The dialog should come back showing the same total balance and the same number of coins received, both in the animation and in the text views, without needing the caller to pass anything again.

Right now `newInstance` creates the fragment and sets its `wallet` and `num` fields directly. `onViewCreated` then reads `wallet.getEbNum()` in two places: once for PAG text layer 0 of buy_coins.pag and once for `bind.tvEBalance`. It uses `num` for layer 2 and for `tvECoinsNum`. When the framework restores the fragment it calls the no-arg constructor, and those fields are never set. `wallet` is null, so the balance read throws, and `num` silently falls back to 0. The fields are the problem, because the fragment arguments bundle survives recreation and they do not.

I'll store the data in the arguments inside `newInstance` and read it back from `getArguments()` in `onViewCreated`. I won't make `Wallet` Parcelable or Serializable and put the whole object in the bundle. The dialog only needs the balance for display, so a string is enough. I store it as `"" + wallet.getEbNum()` so I don't depend on `getEbNum`'s return type, and the text looks the same as the current string concatenation. `num` goes in as an int. I'll add two key constants for the bundle entries. I'll assign `num` from the arguments in `onViewCreated` so that every later use, including the PAG layer, sees the restored value. The `wallet` field stays, but `onViewCreated` no longer touches it. I'll update the factory's doc comment to match, because `wallet` still has to be non-null at construction time, when its balance is read into the bundle.

Edge cases: `getArguments()` is only non-null when the fragment was built through `newInstance`. If some caller constructs it directly, it would now fail on the arguments read instead of on the wallet. It's probably worth checking that nothing does. The balance is captured when the dialog is created, so if the wallet changes afterwards the dialog keeps the old value. That seems fine for a one-shot confirmation, and it matches what the `num` field did before.

A test should create the fragment through `newInstance`, recreate it with a scenario that destroys and restores it, and assert that `tvEBalance` shows "总余额：" followed by the original balance and that `tvECoinsNum` shows the original count, with no exception thrown.